The class for the launcher-layout backup item is called `SystemAppEntry`. That name misleads anyone reading the backup, restore and UI code. The class really stands for the home launcher's layout: it uses the `launcher_layout` label and the `TYPE_SYSTEM_LAUNCHER_DATA` record type, and it deals with the appwidgets file. It is not about system apps in general. The class should carry a name that says what it holds. Its behaviour and where it appears in the UI must not change.

Today `SystemAppEntry` extends `DataBackupEntry` with the `launcher_layout` string and `RecordType.TYPE_SYSTEM_LAUNCHER_DATA`. It is built from the first home activity whose package is a non-excluded system app. It also owns `APPWIDGETS_FILE`, which `NewLauncherDataRestoreEntry` copies back on restore. The name suggests generic system-app data, and that is confusing next to `SystemDataEntry2` and `SystemSettingsEntry`. I'll rename it to `LauncherLayoutEntry` so it matches its label, record type and javadoc. I'm keeping it as a plain rename, not a merge into `LauncherSettingsEntry`, because the two back up different things and are listed separately.

In this activity the type appears in two places. The count check treats it as a single item (count = 1), and the grouping puts it in "group_system_data". Both `instanceof` checks switch to the new name, and the import moves with them. The same rename has to reach `CloudBackupSingleInfoActivity`, `BackupListAdapter`, `SummaryEntryManager`, `RecentDataCollector`, `BackupItemsBuilder` and the restore entry. That covers the constructor calls, the `isExcludedPackage` calls and the `APPWIDGETS_FILE` references. Any other files that use the old name still need a search. This is a compile-level change. A test should confirm that a launcher-layout entry still reports count 1 and still lands in "group_system_data".